The camera settings presenter and several other classes are full of explicit casts such as `(String)`, `(Long)` and `(LoginUser)` on values that already have that type. They clutter the code, trigger redundant-cast warnings and hide where the typing really comes from. The goal is to remove these needless casts without changing any behaviour, so the code reads more plainly and the warnings go away.

In `CameraSettingPresenter`, both the ADAS toggle path and `setVideoQualitySetting` read entries from `SettingOption.getOptions("2002")` and cast each one to `String`. One is index 0 for the 1080 30P value. The other is index 1, or index 3 when `cameraDevice.isC10()`, for the 720 30P value, taken only when the "3012" firmware string compares at or above "V-1.02". The casts are redundant only if `getOptions` returns a typed `List<String>`. I should confirm that signature before dropping them, because a raw list would make removing the cast a compile error rather than a cleanup. The other files follow the same pattern: typed lambdas in the RxJava chains, `getLoginUser()` already returning `LoginUser` (which makes its import unused), and `toString()` already yielding `String`.

I am only removing casts. The index choices, the plain-string firmware comparison and the empty-string default for `vq72030P` stay exactly as they are, so nothing at runtime should change. I am not rewriting the version comparison here, even though the comment admits its ordering quirk, because that would be a behaviour change. The check is that the project still compiles with fewer warnings. Any existing tests around video quality and ADAS settings should keep passing unchanged.